The search-alert sync repository no longer builds against the rest of the project. It imports SearchCriteria from a package that is not the one the search-parameters code now lives in. It reads and writes the FCM device token through a separate store helper instead of asking the token migrator. Collaborators in the same module also cannot reach what they need.

It should compile and be usable from within its module again. Token handling must behave exactly as documented: if Firebase fails, fall back to the last stored token, and if the token is unchanged, write nothing.

Today `fetchFcmToken` asks Firebase for the current token. If that returns null, it gives back whatever `DeviceTokenStore.load(alertsFcmTokenRepo)` holds, which may itself be null. If the token is non-null and differs from the stored one, it calls `alertsFcmTokenRepo.updateLegacyToken` and then `DeviceTokenStore.save`. Several things break this. `updateLegacyToken` is private on `LegacyTokenMigrator`, so the call cannot compile from here. SearchCriteria is imported from a package it doesn't belong to. The factory also passes the legacy repo under the name `legacyDeviceTokenRepo`, while the constructor parameter is called `legacyTokenRepo`.

I'll have the repository ask the migrator directly through `getDeviceToken` and `saveDeviceToken` rather than through the static helper. The migrator already owns that data store, so one object stays responsible for the token. I'll widen `updateLegacyToken` to internal rather than public, since only same-module code needs it.

For the same reason I'll make `fetchFcmToken` and the `api`, `dataStore`, `alertsFcmTokenRepo`, `dao` and `timeUtils` properties internal. Module-level helpers and tests probably need them. `featureFlags`, `legacyTokenRepo` and `converter` stay private because nothing outside seems to need them. In the factory I'll fix the parameter name and type `dataStore` as `DataStore<Preferences>`.

The ordering inside the changed-token branch has to stay as it is: legacy update first, then save. The migrator's comment about a stored failed token winning over the current device token suggests it reads the old stored value, so saving first would probably change which token it sends.

Tests should pin down three things. A null Firebase token returns the stored token, or null if nothing was ever saved, and performs no writes. A changed token calls the update before the save. An identical token triggers neither.